The friend list adapter decides a contact's section letter with an empty-string check made through an unclear helper inside androidx.core.app. The same kind of check is spread across many adapters and beans, which makes the intent hard to read. The check should be a plain, standard Android empty test.

Right now getInitial in FriendAdapter calls androidx.core.app.c_2.w0 on the pinyin string by its full name. If that call reports the pinyin as not empty and the first character is not a digit, it takes the first character in upper case and checks that it falls between A and Z. The name w0 says nothing about what it does. Elsewhere the same guard goes through c_2.w0 or AppUtils.isEmpty, so one idea is written several ways. I'll use TextUtils.isEmpty and add the android.text.TextUtils import. That is the platform test for null or zero length, and some of these files already import it. I'm not writing a local helper, because it would only add yet another spelling of the same check.

The important case is a null or empty pinyin. Afterwards it must still fail the condition, so the guarded branch and its charAt(0) are never reached. I should confirm that w0 treats null and "" the same way TextUtils.isEmpty does. The same swap goes into the group-member, bean, chat and dialog classes, and any import of c_2 or AppUtils that is no longer used gets dropped. A test should check that "zhang" gives "Z" and that null, empty and digit-leading pinyin all skip the letter branch.